The content view fragment and the bookmark dialog classes cast `getActivity()` to `MainActivity` in many places where the call only needs a plain `Context` or `Activity`. Examples are inflating layouts, showing toasts, calling `invalidateOptionsMenu`, and passing a context to the note store and history helpers. One list element is also cast to `Document` for no reason. These casts add noise and tie the code to `MainActivity` more than it needs to be. Please remove the redundant casts wherever the activity's own type is enough. Behaviour should stay exactly the same.

Today the fragment calls `getActivity()` and casts the result to `MainActivity` almost every time. It does this when it builds the `LayoutInflater` for the bookmark dialog, loads note text through `NoteStore.getNoteText`, checks `NoteStore.hasNote`, and looks up `NoteStore.findNoteIdByPage`. It also does it when it queries and updates `History`, when it calls `content.load`, when it shows the PDF error `Toast`, and when it calls `invalidateOptionsMenu` after switching between PDF and text view. Most of these targets only need an `Activity` or a `Context`. The cast is therefore doing nothing except narrowing the type.

The cause is plain habit, not a real need. `invalidateOptionsMenu` is defined on `Activity`. `LayoutInflater.from` and `Toast.makeText` take a `Context`. The `NoteStore` and `History` helpers, and `ContentPage.load`, probably take a `Context` or `Activity` as well. I still need to check each signature, because if any of them is declared to take `MainActivity`, dropping the cast breaks compilation. The line that reads `documents.get(position)` and casts to `Document` is similar. If `documents` is a typed collection of `Document`, the cast is redundant. I need to confirm its declared type in `PdfPagerAdapter` before removing it.

I keep the cast where `MainActivity`-specific behaviour is really used. The fragment's `((MainActivity)getActivity()).refreshUi()` stays. In the bookmark save and delete listeners, `refreshBookmarks()` stays cast too. The other option would be to remove every cast by adding an interface for `refreshUi` and `refreshBookmarks` and having the fragment talk to its host through that. That is a larger design change with its own risks, and it is not what is being asked. I could also cache one `MainActivity` field, but a cached field could outlive the attached activity, which is worse than calling `getActivity()` each time.

Other files change the same way. `BookmarkSaveListener` drops the cast for `NoteStore.insertNote`, `NoteStore.updateNoteText` and `invalidateOptionsMenu`. `BookmarkDeleteListener` drops it for `NoteStore.deleteNote` and `invalidateOptionsMenu`. `BookmarkDialogFragment` builds its `AlertDialog.Builder` from `getActivity()` directly. After that it no longer refers to `MainActivity` at all, so its `MainActivity` import goes away, and an unused import would otherwise be flagged. The fragment itself still imports `MainActivity` because the `refreshUi` call remains.

On edge cases, runtime behaviour should be unchanged. A cast of `null` yields `null`, so a detached fragment where `getActivity()` returns `null` behaves the same before and after. The only difference comes if the fragment were ever hosted by another activity. The removed casts would have thrown `ClassCastException` at those points, and now they would not. Code paths that still reach `refreshUi` or `refreshBookmarks` would still fail, so this is not a behavioural promise. I also need to watch for overload resolution. If a helper has both a `MainActivity` and a `Context` overload, the non-cast call could bind to the other one. That is another reason to check the signatures.

For testing, the main check is that the project compiles cleanly with no new warnings. After that, I exercise the paths whose calls lost a cast and confirm they behave as before:
- adding, editing and deleting a bookmark, including the dialog's prefilled note text and the options menu refresh;
- switching between PDF and text view;
- history back and forward navigation;
- the PDF-open error toast.